ShowWithLoadingState in ReplyIcons takes its statusContent slot as a FlowCollector2. Callers have a plain two-argument composable lambda taking (composer, changed) and cannot pass it. The slot should accept an ordinary two-argument function, so the loading wrapper can be used with normal composable content.

Right now ShowWithLoadingState declares statusContent as FlowCollector2. The doc comment says the box runs statusContent first. A lambda taking the composer and changed flags is the shape of a kotlin.jvm.functions.Function2 composable lambda, not a flow collector. The restart class ShowWithLoadingStateRestart stores the same field and passes it back into the function when the group recomposes. Its field and constructor also use FlowCollector2, so both places have to change together. If only one changes, the restart path stops compiling or has to cast.

I am widening the parameter to kotlin.jvm.functions.Function2 instead of wrapping callers' lambdas in an adapter. That keeps the signature honest and avoids an extra allocation on every composition. I use the fully qualified name because Function2 may clash with a same-named local type; that still needs a look. The body probably calls statusContent through invoke(composer, changed), which works the same on Function2, but I need to check it for any FlowCollector2-specific call. A test should check two things. First, a plain lambda passed as statusContent runs before the content. Second, after a restart the same lambda instance is still used.